When a calculation result is recalculated for a specific divida, the top-level tributo results are all kept, even those that do not belong to that divida. Only the segment results get filtered. The aliquota is also not checked again, so it keeps whatever value it had before. Recalculation should filter top-level results the same way the initial calculation from(root, divida) does, and it should re-check the aliquota. That way the recalculated cadastro matches a fresh calculation.

In recalcularResultado, every entry of root.getResultado() becomes a CalculoResultado, gets its script line added, and is appended to getResultados(), with no divida filter at all. mergeTributosSegmentos(root, this, divida) does filter segment results, but only when divida is set. The existing comment says the aliquota check is not repeated here, so the aliquota field keeps its earlier value. This diverges from from(root, divida): there, validaAliquota sets the aliquota and considerarResultado probably decides which tributos count. A recalculation can therefore carry tributos from other dividas and an outdated aliquota.

I will wrap the top-level loop in the same condition: keep an entry when divida is null, or when considerarResultado(tributo, divida, value) returns TRUE. Comparing with Boolean.TRUE.equals also treats a null result as excluded. After the segment results are merged, I reset the aliquota to zero and call validaAliquota(this). The reset matters because validaAliquota may leave the field unchanged when nothing qualifies, and the old value would then survive. Calling it after both result sets are added means it sees the final list. Isenções are still computed last. I also need to update the field's javadoc and the inline comment.

Tests should check four things. With divida set, a top-level tributo that fails considerarResultado is dropped. With divida null, every top-level tributo is kept. The aliquota matches what from(root, divida) produces. A stale aliquota is cleared when no result qualifies.